In the chat screen base class, the two private keyboard helpers have swapped names: the one called "show" hides the soft keyboard and the one called "hide" shows it. Every call site reads backwards, which makes the voice/text toggle, alert dialog and bottom menu code hard to follow and easy to break. Make the helper names match what they do, with no change in behaviour.

Right now `showKeyboard()` calls `KeyboardUtils.hideKeyboard(this, messageInput)` and `hideKeyboard()` calls `KeyboardUtils.showKeyboard(...)`. The callers were written against what the helpers actually do, so the app behaves correctly today. Switching a VIP user into voice mode calls `showKeyboard()` and really hides the keyboard. Going back to text mode calls `hideKeyboard()` and really shows it. The alert dialog path and the bottom-menu path both call `showKeyboard()`, meaning hide. The code works, but anyone reading it sees the opposite of what happens, and a reasonable "fix" at a single call site would cause a real bug.

I could keep the method names and swap their bodies. That would still leave each call site naming the wrong action, so I need to touch every caller either way. I'll swap the two method names and update each call so it says what happens, leaving runtime behaviour identical. Both helpers are private, so only this class should be affected, but I still need to search the class for every call. Any I miss would flip behaviour. A test should confirm the behaviour stays the same: the keyboard hides when entering voice mode, opening the alert or showing the bottom menu, and shows when returning to text mode.